The task dispatcher casts its cancel and result arguments to project-specific future wrappers. Other parts of the app now hand it ordinary standard-library futures, so these casts are the wrong type. The dispatcher should accept any standard future for cancelling and delivering results.

Right now, case 15 in TaskRunnable's run switch completes the FutureCompleter with null and then casts the argument to CancellableFuture to cancel it with interruption. Case 16 casts its argument to ListenableFutureResult before passing the result to a CaptureView. Neighbouring code, such as CameraTaskRunner, is moving away from its own future handles toward java.util.concurrent.Future and CallbackToFutureAdapter.Completer. Once that happens, whatever reaches these cases is probably a plain Future, and the narrow casts would throw ClassCastException.

The smallest fix is to cast to java.util.concurrent.Future in both places and drop the two custom imports. Cancel(true) keeps its meaning. FutureCompleter stays, because case 15 still calls set(null) on it, so I'm leaving it alone. For case 16 I still need to check which methods the later code calls on the result, since Future only offers get, cancel, isCancelled and isDone. I'll also check that every caller passes a Future here. A test should dispatch cases 15 and 16 with plain Futures and confirm cancellation happens. It should also confirm that a released CaptureView ignores the result.